The math scan result screen comes up with no photo. The image bytes handed to goActivity never reach the static field that the screen reads when it shows the picture. Separately, backing out when an interstitial ad is ready loops instead of closing the screen cleanly. The captured picture should appear, and closing the ad should just finish the screen.

Right now goActivity in MathScanResultActivity takes the photo bytes but never uses them. The intent carries only the result and the size extras. showMyBitmap in the parent ScanResultActivity reads the image only from the static bitmapData, so the field is probably null or stale and the image view is left unset. The fix is to assign bitmapData = data at the start of goActivity. ScanResultActivity.goActivity needs the same assignment, and its field comment should say that goActivity sets it. I am keeping the static field and not moving the bytes into the intent extras, because the existing design passes the picture that way and a large photo in extras is risky.

The overridden finish() shows the interstitial, and its onAdClosed then calls this.finish(). That call re-enters the override, and if isValidAd still reports an ad, it shows another one. It should call super.finish() directly, and set RESULT_OK first so the caller still gets a result. A test should check that the image appears after goActivity, and that closing the ad finishes the screen exactly once with RESULT_OK.